Two playback and list bugs need fixing. When a viewer moves to the next chapter, the watch time already counted for the previous chapter can be reported under the new chapter's id and start. Separately, an image view that is cleared to no image before its network image arrives later shows that stale image instead of the placeholder. Both need regression tests.

In WatchTimeReporter's flush, the record's seconds are zeroed and the batch is handed to a coroutine. That coroutine reads rec.xuid and rec.start only when it runs, so a start() call for the next chapter that updates the same record first changes which chapter the seconds are credited to. I'll copy xuid and start into locals before launching, and use them in both the request and the log line. That is smaller than copying the whole record or making start() build a new one. The per-second tick also increments seconds outside the lock that addSeconds uses, so a failed report's seconds put back at the same moment could be lost. I'll wrap that increment in synchronized on the reporter. The test idles 10 s on chapter 1, calls start(2, 3, 2), and waits for a WatchTime log line with "pid=3 xuid=1 start=0 +10s".

For images, I think ImageLoader delivers a finished download to the view even after a later loadImage(view, null). The delivery path still needs a look. The fix is probably to check, when delivering, that the view's newest request is still that URL. The test loads a URL into a view and then null. A second view loads the same URL and waits for the real bitmap, so the download has certainly finished. After idling, the first view must still match the placeholder.